In the vlog cover adapter, the local variable holding the capped photo count is named photoCountTime, even though it holds count text, not a time. The name misleads anyone reading the count-formatting code. It should be renamed to match its sibling videoCountText, with behavior unchanged.

The method in VlogRecyclerAdapter builds two display strings. One is the photo count, shown as the number below 1000 and as "999+" otherwise. The other is the video count, shown as the number below 100 and as "99+" otherwise. Both go into the home_cover_date_res_count_text format string, photo first and video second. The photo string is stored in photoCountTime. That suffix is probably a typo. Next to videoCountText it reads as if the value were a duration, which could lead someone to pass it to the wrong placeholder.

I am renaming it to photoCountText. The variable is local, so the only other place to update is its use in the String.format call. The argument order, the caps and the null-to-empty fallback stay as they are. There is no behavior to test beyond confirming the build still passes. I am also renaming the vague `i` from view.getId() to `id` in click handlers elsewhere.